When the soccer activity is destroyed without the Quit button, for example on rotation or when the system finishes it, its game thread keeps looping. A recreated activity then leaves an orphaned loop running. Destroying the activity should end its game thread.

Right now the only call to sView.setThreadAlive(false) is in shutdown(), which runs only from the Quit button inside the exit dialog. onPause stops location updates but deliberately leaves the game loop running, so pausing alone is not enough to stop it. Every other way the activity can end never tells the thread to stop. I'll add an onDestroy override that calls setThreadAlive(false) before super.onDestroy(). I'm keeping the pause behaviour as it is. I'll also fix the comment in shutdown() so it no longer says that is the only stop point. Calling it twice, through shutdown and then destroy, should be harmless because it just sets a flag.

The flag is written on the UI thread and read by the loop thread. SoccerView's threadIsAlive should therefore be volatile, or the loop may never see the change. A Robolectric test should build the activity, go through pause, stop and destroy, and join the game thread with a timeout. It then asserts that the thread is no longer alive.